The shared localized string table in GameCanvas is reached under different names across the code: `texts` in some classes and `messages` in others. The Bluetooth networking classes should all read their error messages through one consistent name, so that the table has a single identity and the build stays coherent.

L2capServer reports its failures through `GameCanvas.texts`. It uses index 50 when opening the L2CAP notifier throws IOException or when accept fails while the server is not stopped, and index 51 on SecurityException. ChannelThread, DeviceScanner and ConnectScreen reach the same entries as `GameCanvas.messages`, and ClientMatch uses `texts`. Those are two names for what is meant to be one string table. The table is being standardized as `strings` across the project, so this file has to follow. Otherwise it refers to a field that no longer exists and won't compile.

The change here is purely a rename of the reference. Indices 50 and 51, the `stopped` handling, and `GameBase.enabled = true` on the security path all stay exactly as they are. I'm not adding an alias for the old names, because that would keep the inconsistency alive. A test or manual check should confirm that a failed open and a denied permission still show the same messages at 50 and 51. I still need to search the project for any remaining uses of `texts` or `messages`.